The facade recipe gives back two different objects depending on where it comes from: one when read from its recipe file and another when received in a packet. Any code that compares recipes by identity then treats them as different recipes. Both paths should yield the same single facade recipe.

Right now the FACADE serializer builds its MapCodec.unit and its StreamCodec.unit from two separate `new FacadeRecipe()` calls. A unit codec always decodes to the exact instance it was given, so the file path and the network path each return their own object. FacadeRecipe holds no data, and it probably does not override equals. If so, anything that compares recipes by reference sees two distinct recipes. That could be a cache keyed on the recipe, or a check that the recipe matched earlier is the one in hand now. This matters most when both paths run in one process.

The fix is small. Inside the supplier I create one FacadeRecipe and hand that same object to both codecs. Keeping it in the supplier means it is created when the serializer registers, not at class load.

I considered overriding equals and hashCode on FacadeRecipe instead. A single shared instance also covers reference-equality checks, and it keeps a recipe without data as a true singleton. Other code that constructs FacadeRecipe directly still needs a look, because any such instance would again be distinct.

A test should decode from the map codec and from the stream codec and assert that both results are the same instance.